The test that edits a tag group on the main screen does not tap the group's edit icon the way a user would. It bypasses the usual tap check because the icon used to be drawn at zero size. Now that the icon lays out properly, the test should tap it through the normal path, so that a missing or unreachable icon fails the test.

The test walks up from the "意向强" tag until it finds a parent holding R.id.imageView_edit. It then only asserts that the icon isShown() and that performClick() returns true. A comment explains the shortcut: the icon is 0 px in viewholder_business_tags_item, so AccountSteps.reach would reject it, and the comment says another helper mends the layout. Since the layout now sizes the icon, that workaround only weakens the test. A zero-size or covered icon would still "click".

I'll use AccountSteps.tap on the found view. That is probably the same helper the other screen tests use, so this tap gets the same reachability checks as every other tap. I'll drop the stale comment. The local variable and the bare assertTrue both go away. The flow after the tap stays the same: it waits for "添加" to show and then taps it. The test should pin down that the edit icon is really reachable before the group enters edit mode. It should also confirm that edit mode still ends with the add button.